The SMS screen's contract still keys send history and custom messages by mobile number, but the member backend now identifies members by their id. Listing a member's SMS history, loading more pages of it, and sending a custom message should all take the member's id, matching the other member actions.

Today SmsContract.Model declares getSmsSendList and getLoadMoreSmsSendList with a mobile String and sendCustomSms with a toMobilePhone String. The interface Javadoc describes history "by mobile number", and sendCustomSms says the message goes to one number given as a String. Other member contracts are moving to mbId: UpdateCardInfoContract, MemberDetailContract, RechargeContract and CollectContract. So SMS is the odd one out, and callers would have to pass a phone number where the repository now expects a member id.

I keep the same three methods and signatures, with String types and the int paging arguments. I only rename the first parameter to mbId and rewrite both doc comments so the key is clear. A separate id-based method next to the mobile one would just leave a dead path behind. SmsPresenter's overrides and its calls to MemberRepository.smsSendList and sendCustomSms have to switch to mbId too. The repository and the screen that supplies the argument probably need checking, so that they really pass the member id and not the phone number. A test should check that the request carries the member id for the history list, for load-more, and for sending.